Rich system messages in the room can carry images, and both the floating ticker and the home message list render them. When one image cannot be downloaded, the placeholder for it is set as its own content, which probably breaks when the view is drawn. An error response can also be treated as an image and cached, and without an external cache folder downloaded images never appear. A failed image should stay an empty placeholder that draws quietly. Served images should appear, and the ticker should lay its text out again to fit them.

Both image getters, HtmlImageGetter and HtmlImageGetter1, have the same download path. getInputStream returns a stream for any response, whatever its status code. When it returns null, the background task hands back the existing placeholder `_drawable`, and onPostExecute then sets that placeholder as its own content. A placeholder that wraps itself probably recurses or fails once the span is drawn. Without an external cache folder, the download goes to saveImg. When that yields no path, the drawable stays null and the image never shows. An IOException partway through saveImg leaves a half-written file, and the next lookup takes it as cached.

The smallest fix stays inside the existing flow rather than adding a separate error drawable. A failed download returns null, so onPostExecute leaves the placeholder as it is. getInputStream refuses anything other than status 200. saveImg deletes its file when writing fails. When there is no cache folder and saveImg gives no path, the drawable is decoded straight from the stream. The entity is buffered in memory, so I expect that stream to still be readable, but whether saveImg reads it before giving up without a folder needs a look.

The edge cases come from mixing a failed image with a served one in the same text. The failed span must keep zero bounds and still draw. The served span must get real bounds, and the text around it must be laid out again. Otherwise the ticker keeps its old one-line height. Both the ticker in FloatWindowMsgViewNew and the home list's tv_sys_msg_content render these spans, so both need covering.

In RoomJobsTest I post a system message with sys_type "common" whose content is a JSON array of two img elements. The first points at a port nothing serves, gone.png, and the second at gift_1.png, which the test server serves. A small imagesLoaded callable waits until the text is Spanned, holds exactly two ImageSpans, and the second span's drawable has a nonzero height. After that, host.run(100) lets the relayout happen, and I assert the ticker's layout height is at least 64. A drawImages helper draws every span's drawable onto a 64 by 64 bitmap canvas, so a self-wrapping placeholder would fail there. The same wait and draw run on the common row's text view taken from the home list adapter.